The day-counting helper in UtilTimes hand-writes the milliseconds-per-day arithmetic, and its only parameter is named inputDateString even though it takes a Date. That misleads readers and makes the arithmetic easy to get wrong. I want the helper to read clearly while returning exactly the same day counts as it does now.

timeCalculate copies the given Date into a Calendar and compares it with now. If the date is strictly later, it divides the millisecond gap by 1000*60*60*24, so partial days are dropped. Otherwise, including an equal time, it subtracts the elapsed milliseconds from a 365-day year and divides by a day. That second expression only stays in long arithmetic because of a trailing L, and a comment exists just to explain it. I will rename the parameter to date and use DateUtils.DAY_IN_MILLIS, which the class already imports. Since that constant is a long, 365*DAY_IN_MILLIS is long without the L and the comment can go. The results stay identical: 36 hours ahead gives 1, ten days ago gives 355, and an equal time gives 365.

The same hand-built day constant appears in the alarm scheduling code, where I will pass AlarmManager.INTERVAL_DAY. I will also rename the misnamed PhotoDialog there to alarmDialog. A test should pin down those three example values and show that a date near the one-year edge does not overflow.